The low-Wi-Fi settings screen misbehaves in a few ways. When it opens without settings info, it crashes at the feature lookup and again at the car and battery checks, even though the camera handling already copes with missing info. After a successful record-mode or awake-time change, a later failure or reconnect rolls the lists back to a stale value instead of the last one the camera accepted. When the camera is unreachable, or an awake-time set fails, the pending send is never finished, so the screen can stay stuck waiting. Settings should restore correctly and the screen should never hang.

Right now the activity pairs each current value (recordType, recordStream, maxAwakeTime) with a "last" copy that the failure handlers and onConnected use to restore the lists. The class comment says that copy holds the value from before the most recent send. But nothing moves the current value into the last copy when the camera confirms. So after one successful change, a later failure rolls back to an older value the camera no longer has. The fix is to make "last" mean the last value the camera confirmed, and to update it in the success paths. That means onMaxAwakeSuccess sets lastMaxAwakeTime from maxAwakeTime, and sendRecordType, which runs when 784 is confirmed, copies both recordType and recordStream, since that command sets both at once. I'll also reword the comment so it matches. I could save the last copy just before each send instead, but then a failed send would overwrite the good value with one the camera never accepted. Updating on confirmation is the honest choice.

The second problem is completeSend. The success path for max-awake calls it, but onSetMaxAwakeFailed doesn't, so a failed set leaves the send pending. Likewise, the two send methods show a network-anomaly toast when the camera isn't usable but never finish the send they started. I'll call completeSend in the failure handler and in both else branches. I still need to check whether completeSend is safe to call when nothing is pending, and whether a record-type failure handler also needs it. That handler isn't part of what I'm touching here, so it needs a separate look.

Third, the null settingsInfo case. The camera assignment already guards settingsInfo being null, and the comment says every camera call is guarded. But the very next line calls DeviceFeatureObjectBox.queryDeviceFeature(settingsInfo.uuid) unguarded. I'll apply the same ternary so deviceFeature becomes null. Later in view setup, settingsInfo.isCar and settingsInfo.device_type are read directly. I'll wrap those with hasSettingsInfo(), which I'm assuming exists in the base class; I need to confirm that.

The fallbacks need some thought. With no info, the mode list gets no click listener, which is the conservative choice. The battery check falls to the else branch, which hides the awake-time section, and with no info that seems fine. The resolution section goes through the feature-box path instead of being hidden. That path must tolerate a null uuid or missing record, so I should check what it queries when settingsInfo is null.

The success handlers still write straight to settingsInfo. They only run after a send, and a send needs a camera, which needs settingsInfo. So they should be unreachable in the null case, though that's worth double-checking.

Tests should pin down a few things. After a successful awake-time set followed by a failed one, the list should restore the confirmed value, not the original. After a confirmed 784, a reconnect via onConnected should show the new record type and stream. With a disconnected camera, the send should still complete so the UI doesn't stay busy. And launching with no settings info should not crash.